When the event detail screen is opened for an event the server does not recognise, the page fails to load. Tapping sign-up, the address/map, contact or share can then act on an empty event. Those controls should do nothing in that case, and a regression test should hold that behaviour in place.

The only change is a new test, so I'm pinning down behaviour rather than changing production code. When EventDetailActivity is opened with an eventCat the backend doesn't know, such as "999", the request ends in the "请求超时" toast. After that, the detail fields are probably never filled in. The risk is that the click handlers on flListener, ivAddress, llContact and flShare don't check whether an event actually loaded. They could then start another activity (a map, a dialer, a share sheet, sign-up) with null data, or crash.

I'll set the test up the same way as the neighbouring tests. It signs in as a parent, opens the detail screen with the unknown id, and uses TestBackend.await to wait until the timeout toast appears, so the clicks happen after the failed load and not before it. Then it clicks all four controls and asserts that getNextStartedActivity is null. I'm not asserting anything about toasts after the clicks, because I don't want to fix those messages in place. The test also fails if any click throws. Whether the handlers already guard against a missing event is something I still need to check by running it.